When I leave the settings screen and come back, refreshing the toggles to their current values writes those values back to storage and logs them to analytics as if I had flipped them myself. Only a real user toggle should ever be saved or logged, on every visit, not just the first.

The flag `ready` starts as true, and `onCheckedChanged` ignores events while it is set. That hides the `setChecked` calls made by `refreshSettings`. `onResume` clears the flag after the refresh, but nothing sets it again. On the first resume the refresh is covered. On every later resume, for example after returning from another activity, the flag is already false. Each programmatic `setChecked` then reaches `onCheckedChanged`, the value is saved again, and an analytics event fires that the user never caused.

I could add a separate guard only around the refresh. It is simpler to set `ready = true` at the top of `onResume`, before `refreshSettings`, so every refresh is covered the same way, and to leave the clear after it as it is. The field comment should now say the flag is set before each refresh and cleared after, not only at start. The initial `true` on the field can stay. A test should resume the activity twice and check that no write and no analytics event come from the refresh, while a real toggle after resume is still saved.